The UI class for the active profile is still typed as LanguageSelector, but what it provides is the profile used by the navigation graph and its screens. Fields in the route classes are already called profileProvider while their type says LanguageSelector. The navigation setup names the same object languageSelector in its constructor and locals. So the code contradicts itself, and anyone reading the nav graph assumes these screens deal with language choice. Please give the type a name that matches its job, and make every holder and every name agree with it. Behaviour must not change.

Today NavGraphSetup has two kinds, fixed by the constructor chosen. In kind 0 it stores an app.ui.LanguageSelector in its shared context field, alongside the Z_2 states, an F_2 navigator and a CoroutineScope in userState. When the lambda runs, it casts context back to LanguageSelector. It then passes that object to each route it registers: ChatSetupRoute for "inbox", "new" and "contact?addr={addr}", and ThreadScreenRoute for "conv?key={key}&addr={addr}" and "settings". The object is never used for anything about language here. It is handed down as the thing the screens read the current profile from.

The problem is only a naming one, but it spreads. ChatSetupRoute and ThreadScreenRoute already store the object in a field named profileProvider, and NameEditorContent takes a parameter named profileProvider, yet all of them type it LanguageSelector. ChatSectionContent also calls it languageSelector in its constructors and locals and casts to it before calling ChatListScreens.showMainScreen. The type name is the odd one out, so I am renaming the type to ProfileProvider and not renaming the fields back to match it.

I could leave the class alone and fix only the local names in NavGraphSetup. The cast to LanguageSelector and the field types elsewhere would still say language, though, so the muddle would stay. A rename of the type itself is the honest fix. Every reference is typed, so the compiler finds any place I miss. In this file that means the import, the kind 0 constructor parameter, the assignment into context, the cast in the builder branch, and the five route constructions that pass it on. The class comment that says context holds a LanguageSelector for kind 0 also has to say the new name.

Argument order matters more than the names. ChatSetupRoute has three constructors that tell themselves apart only by where the provider, navigator, scope and Z_2 states sit, and the comment already warns about this. I must keep each call's positions exactly as they are and only swap the identifier, so that inbox, new and contact still pick variants 2, 0 and 1. ThreadScreenRoute keeps its variant ints 0 and 1. The d_2 keys, route strings and the 254/252 flags are untouched.

Other places need the same rename: ChatSetupRoute, ThreadScreenRoute, NameEditorContent and ChatSectionContent. In ChatSectionContent the ModelPickerContent call passes the local, so it must pick up the new name, and ModelPickerContent's own parameter type probably needs a look too. The doc comments in ChatSectionContent still talk about "the language selector" and a "selector", so they are worth updating. The class file itself and any other importers, such as the speech or input bar code, still need checking. A search for LanguageSelector across the project should come back empty when I am done. Any reflection or string use of the old name would escape the compiler, so I should search for it as text as well.

There is no logic change to test directly. The useful checks are that the project builds, and that a navigation test still reaches inbox, new, settings, conv and contact. Each screen should get the same provider instance passed into NavGraphSetup. That pins down that no constructor call moved to a different variant during the rename.